The blood sugar tracker screen still loads its data through the old repository layer, which the rest of the app is leaving behind. The records the chart and totals are built from should come from the same source the other screens now use. The results also reach the wrong observables: the record count goes to a "selected item" value and the built chart goes to a status-text value. So the total and the line chart do not update as they should. After the fix, the total count and the chart entries should reach the view model's own total and line-entry values. The empty-condition fallback should keep working as before.

UpdateBsDataCoroutine is a state machine with several steps. For the requested timestamp it asks the blood sugar source for a record count and publishes that count on the view model. If the count is zero, it counts again at a default condition. If that fallback count is positive, it launches a fresh UpdateBsDataCoroutine for the fallback value in the view model scope. If the first count is positive, it sets isChartLoaded, loads the records on the background dispatcher, builds chart data from them on the background dispatcher, and pushes the result into a live value. Every lookup goes through data.Repositories.Holder.getInstance().bloodSugarRepository, and the fallback value comes from timerange.TimeRange.Default.

The bug is in where these results end up. The count is written to selectedItemLiveData, and the chart result is written to statusText through a setter called xCKfF, whose meaning is unclear. Whatever observes the total and the chart on HealthTrackerViewModel would therefore never see these updates. The fix is to write the count to bsTotal and the chart data to lineEntries, and to use setValue for both. setValue is the right call here and not a posting variant: the coroutine has already returned to its own context by the time it publishes, because only the loading and chart building run inside withContext on the background dispatcher.

For the data source I am switching to app.di.AppComponents.Holder.getInstance().bloodSugarMember, a BloodSugarDataMember. Its loadCountByCondition already moves to a background dispatcher internally, so it replaces the old count call directly. For the record load I am using BloodSugarAllDataLoader with the same arguments (time, member, null) as the old LoadRecordsTask, so the withContext call keeps its shape. BloodSugarDataMember also has a countRecords that only forwards to loadCountByCondition. I am calling loadCountByCondition directly so the coroutine does not depend on that extra layer. I am keeping the existing state machine labels and the pendingState and statusLiveData bookkeeping as they are, and only changing where values come from and where they go. Rewriting the control flow would risk breaking how the coroutine resumes after each suspension.

The fallback condition moves to model.DefaultIdHolder.Default.value. BloodSugarConditionSummaryLoader compares record ids against DefaultIdHolder.Default.id when it decides between countAll and countByTimestamp. Probably DefaultIdHolder.Default is the "all" condition, and using it keeps the counting here consistent with the condition summary. I still need to confirm that Default.value and Default.id are the values the member expects. The delegated-property reference becomes HealthTrackerViewModel.$$delegatedProperties, typed as reflection.PropertyInfo, and it needs checking against the view model's actual field.

There are edge cases to keep in mind. If the requested condition has no records, the count published to bsTotal is zero, and the chart for that condition is neither loaded nor published. The fallback relaunch happens only when the default condition has records. If the fallback itself is empty, nothing further runs, so there is no loop. Resuming at label 4 has to recompute the "greater than zero" check on the fallback count, which the existing code already does. The view model reference is cleared before the suspension at label 4, so the relaunch depends on the tracker saved in pendingState.

A test should pin down several things. A positive count at the requested timestamp must set bsTotal to that count, set isChartLoaded, and deliver the built chart to lineEntries. A zero count must leave lineEntries untouched and trigger exactly one relaunch at the default condition when that condition has records. When both counts are zero, there must be no relaunch. The test should also confirm that selectedItemLiveData and statusText no longer receive these values.